When the seasons screen is left right after opening, the first season's sound is started after a short delay. If the fragment has already been destroyed and its MediaPlayer released, that delayed start still runs against the released player. Leaving the screen at once should start nothing.

For the first season (currentIndex of 0), the sound is not started directly. A fresh anonymous Handler posts a delayed Runnable that reads the player field and starts it. onDestroy stops and releases the player, but nothing cancels the pending Runnable. That Handler is created inline and never kept, so onDestroy has nothing to cancel. If the user backs out before the delay ends, the Runnable fires against a released MediaPlayer, which is an invalid-state call.

I'll keep one Handler as a field, post the delayed start through it, and in onDestroy call removeCallbacksAndMessages(null) before releasing the player. Guarding inside the Runnable with a flag would also work. Cancelling at the source is simpler and covers any other callbacks later posted on the same handler. Other seasons start at once, so they are not affected. A test should open the seasons screen and turn on emulated invalid-state behavior on the shadow player. It should press back at once, run the lifecycle through destroy, then idle the main looper past the delay. It should then assert the player is still in the END state and was never started.